The geotagging code in AddGeoTagsToTiff passes raw numbers (12, 2, 3) as the data type when it builds TIFF fields. These numbers have to be checked against the TIFF specification before anyone can tell which type a field has, and that makes mistakes easy. The wanted outcome is that every field's data type is stated through the library's named TIFF type constants. Each field should then clearly say it is double, ASCII or short. The values written to the file must stay exactly as they are now, so output does not change.

Right now the method builds several TIFFField objects and passes the type as a bare integer. GeoDoubleParams, ModelPixelScaleTag and ModelTiePointTag are built with type 12 and double arrays. The date string field is built with type 2 and a single String. The GeoKey directory field is built with type 3 and the geoKeys array. In TIFF numbering, 12 is DOUBLE, 2 is ASCII and 3 is SHORT. So the values probably already match the data being passed. The trouble is readability and maintenance. Anyone reading or editing this code has to know the spec numbers by heart. A wrong digit, for example 11 in place of 12, would compile and only show up as a corrupted tag or a runtime exception.

I plan to use TIFFTag.TIFF_DOUBLE, TIFFTag.TIFF_ASCII and TIFFTag.TIFF_SHORT. I should confirm that these constants resolve to 12, 2 and 3 in the TIFFTag class this file imports. If they do, the bytes written stay identical. I also considered local constants or a small enum of my own, but the library's TIFFTag already defines these names. Copying them would just be a second place to keep in sync. The TIFFTag constructors take a third integer argument too, which is 12 for the double tags and 3 for others such as GTModelTypeGeoKey. That argument is a data-type mask or something similar, not a type ID, so replacing it with TIFF_DOUBLE would be a different change. I am leaving those constructor calls alone in this pass.

Some edge cases need care. The ASCII field is passed a String[] of length 1 with count 1, and that pairing must stay as it is. The GeoKey field passes tempObj, which is geoKeys. TIFF_SHORT expects a char[], so I should check what geoKeys is and confirm it is accepted for SHORT. That check does not depend on this change, because the value stays 3 either way. Nothing outside this method needs to change, and no other files depend on these literals.

To test this, I would write a TIFF with this class and read it back. The test should check that each GeoTIFF tag is present with the expected field type and count. The three double tags should be TIFF_DOUBLE with their array lengths, the date field should be ASCII, and the key directory should be SHORT. A byte-level comparison against output from before the change would also confirm that nothing moved.